The more-options dialog's callback is split across two differently named listener types: the activity's show method takes one, while the dialog stores another whose method names don't say what happened. Callers should pass one callback type that the dialog itself uses, with method names that clearly describe each event.

Right now `showMoreDialog` in `VideoBaseActivity` accepts a `MoreDialogClickListener`, but `MoreDialog` holds a `MoreDialogListener` with `onShow`, `onShowWithPosition`, `onDismiss` and `onAction`. Those names mislead. `onShow` is fired from `notifyListener`, which runs when an item's action result is set, not when the dialog appears. `onAction` is really a feedback tap for DISINTERESTED or COMPLAINTS. I'd rather have one interface with event-named methods, `onItemAction`, `onDialogShow`, `onDialogDismiss` and `onFeedbackSelected`, than keep both types and adapt between them. That would leave two names for one role.

The activity only needs its parameter type and import switched. The dialog keeps its rules as they are: no `onDialogShow` right after a recreate, and the listener is cleared after `onDialogDismiss`. `onFeedbackSelected` gets an empty default so implementers can skip it. Every implementer of the old types and every caller of `showMoreDialog` still needs updating. Tests should cover four things:
- `notifyListener` reaches `onItemAction`.
- A show after a recreate skips `onDialogShow`.
- A dismiss fires once and then drops the listener.
- Feedback taps pass the right item type, and only when a news model is present.